BaseRepo and several service interfaces, such as ExamService, are being moved out of the Android UI packages into shared modules. The exam-courses repo still imports them from their old locations, so it won't compile once they are gone. It needs to point at the new homes.

Right now the exam-courses repo imports BaseRepo from com.dornerio.tbapp.android.base and ExamService from com.dornerio.tbapp.android.ui.activities.exam. BaseRepo is moving to com.dornerio.tbapp.network and ExamService to app.api2. Many other repos in the project are moving with it: doubtTag, whatexam, addexams, livePanel, examselection and more all switch their BaseRepo import the same way. This file can't keep the old paths. I could leave typealiases or forwarding classes at the old locations, but every caller is already being pointed at the new homes, and extra shims would just keep the old UI-package coupling alive.

The fix is only the two import lines, so nothing else in the file should need to change. That holds as long as the moved BaseRepo and ExamService keep the same members and signatures. That still needs a check against how this repo uses them, for example its coroutine helpers and the ExamService calls that return ExamDetailsResponse. The other imports, including EnrolledCourseItem and ExamCoursesBundle, stay where they are. There's no behavior to test here. A clean compile of the module, plus the existing exam-courses tests still passing, is the check that matters.